The payment record list sets its settled/unsettled status colour through an unclear helper, `androidx.core.content.a_2.c`, rather than the standard AndroidX color lookup. The status colours should be resolved the usual way, consistent with the other screens, so the code reads clearly and doesn't depend on that helper.

In the payment record adapter, the status text is "unsettled" only when `processingStatus` is exactly "Open". Any other value, including null, shows "settled". Each branch colours the text through the fully qualified `androidx.core.content.a_2.c(context, colorRes)`. That name is unclear and probably isn't a stable API. The same pattern appears elsewhere, as `a_2.c` in the commission and category screens and as `ContextCompat.c` in several others. I'll switch this adapter to `ContextCompat.getColor(context, R.color.compare_20)` and `R.color.ad_status_run`, keeping the fully qualified form already used here so no import changes are needed.

The status logic and colour resources stay exactly as they are. Only the lookup call changes. The other files that use `a_2` or `ContextCompat.c` need the same treatment. Once none are left, it's worth checking whether `a_2` is still referenced anywhere. A test should bind an "Open" record and a null-status record and check both the text and the colour resolved for each.